Several test classes each carry their own copy of the same setup: connect to the local PostgreSQL server, check whether a test database exists, create it if it doesn't, then reconnect to it. The copies have already drifted apart in how they query and close connections. We want one shared way for tests to get a connection to a named local database, creating it when it is missing, so every suite behaves the same.

In the matching sources class, `wrap` opens a connection to the `postgres` maintenance database at `SERVER` and looks up `pg_database` with a prepared statement. It issues `CREATE DATABASE` when no row comes back, then opens a second connection to the target database to run the script. The SQL wrapper test, the query processor test and the P2P network test each do the same thing with a hard-coded name in the query string. The P2P and query processor tests also hard-code the JDBC URL. The SQL wrapper test's helper already does this job but only for `wraptest`.

I'll generalise that helper into a public `SQLWrapperTest.postgres(String db)`. It takes over `wrap`'s prepared-statement lookup, closes the admin connection with try-with-resources, and returns a connection to `PG + db`. Every caller, `wrap` included, then uses it, and the unused `DriverManager`, `PreparedStatement` and `ResultSet` imports go away. Putting it in an existing test class avoids adding a new utility file. The database name is still concatenated into `CREATE DATABASE`, so callers must pass plain identifiers. I should check that `PG` points at the same server that `SERVER` does here.